When the receive service stops, its NioReceiveThread keeps running and spinning, and the port the app listens on stays held. Later starts, and every later test, get slowed down or work around it. A stopped service should end its receive thread and free its port.

MinaService.onDestroy interrupts nioReceiveThread, but the thread's loop only checks app and isExitApp(). The interrupt flag stays set, so selector.select(0) probably returns at once every time, and the thread spins until the app exits. The selector is never closed either. A closed channel's port is freed only when that selector wakes, so the port stays held while the thread lives. That is why the tests poke the threads awake before searching.

I'll add !isInterrupted() to the loop condition. That keeps the existing interrupt in onDestroy, with no new stop method needed. In the cleanup after the loop, next to quitting proHandler's looper, I'll close the selector inside its own try/catch, so that closing receiveChannel frees the port. I'll also update the comments in MinaService and in the test guards, and drop the wake workaround in IrScreens. A test should stop the service, join the thread, check that it is dead, close the channel, and then bind 127.0.0.1:10000.